When the in-game update page downloads a new APK, the download finishes but the installer never opens. On Android 7.0 and later, handing the file over could not work in any case, because apps may no longer pass file:// addresses to other apps. Starting a second download also leaves the earlier completion listener behind. A finished download should reliably open the system package installer for the file that just completed, with the installer allowed to read it. This matters because players who accept an update otherwise stay on the old version with no visible error.

Today the DownloadCompleteReceiver reacts to the completion broadcast and calls installAPK with the manager's uri for the finished id. installAPK then looks the file up with queryDownloadedApk using the class field downloadId, not the id carried by the broadcast. It calls intent.resolveActivity before it has set any data or type on the intent. An installer only matches on the package-archive type, so that check probably fails and nothing starts. Even if it passed, the intent would carry Uri.fromFile, which breaks on API 24 and up.

My plan is to pass the broadcast's downId into installAPK and use it for the lookup, so a stale or overwritten field can't point at the wrong download. I will set data and type before resolving. On SDK 24 or later I will use the content:// uri that getUriForDownloadedFile already returns, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION. That is simpler than adding a FileProvider, since the download manager already hands out a shareable uri. I will keep the existing check that the file exists, so a missing file still takes the else branch. Before registering a new receiver I will call onDestroy(), which probably unregisters any earlier receiver; I still need to confirm that it copes with having nothing registered yet. In the progress query I will close the cursor whenever it is non-null, not only when a row was read.

A test should go through IX.gotoDownload under Robolectric. It should register an installer activity that filters on ACTION_VIEW, the default category and the APK mime type, mark the request successful, write the file, and send ACTION_DOWNLOAD_COMPLETE. Then it should assert that a started intent exists, resolves to that installer, has a content scheme and carries the read-grant flag.